After a genre comes up empty and shows "No results", picking a sort from the sort spinner fills the grid, but the "No results" header stays above the titles. Whenever a sort's list is shown, that stale header should disappear, and this should work the same in the genre, tab and section screens.

Today GenreSortListener.onItemSelected calls EpisodesObserver.clearGenre only in case 0. That hides sortLayout, resets firstSpinner to INVALID_POSITION and shows it again. None of the cases touch headerLayout, so a "No results" header left by an empty genre survives when any sort is picked and the grid fills. I could add a headerLayout line to each of the five branches, but that repeats the same line in three listeners. Instead I'll call one EpisodesObserver helper, sortPicked(binding, pos), at the top of onItemSelected, before the switch. It always hides headerLayout and does the chip reset only when the sort is 0. Positions outside 0 to 4 still leave the list alone, but they now hide the header too.

GenreTabSelectionListener and SectionSortListener get the same treatment, and clearGenre goes away. The test should pick "All genres" after an empty genre and check that headerLayout is GONE, the chip is gone and the genre spinner is visible. It should then pick a genre whose grid fills and check the header stays hidden.